MultiTaskHandler implements our own task interfaces (config fetcher, config update listener, task handler) and works with our own Task, Tasks and task-completer types. The remote config and completion paths, however, run on the Google Play services task API used by Firebase, so this handler cannot be passed straight into those task chains as a completion listener, continuation or success continuation. I want the handler to plug directly into Play services task chaining while keeping its current behaviour: return the stored config response as a finished task, leave preferences alone on a failed fetch, and forward a task's outcome to a completion source.

Right now MultiTaskHandler is a single class that switches on `kind` and casts `target`. Three of its roles use in-house types. `fetchConfig(Object)` ignores its argument and wraps the stored `a_2.a_3` response in `tasks.Tasks.forResult`. `applyRemoteConfig(tasks.Task)` reads `target` as a `remote.RemoteConfigSource` and leaves stored preferences untouched when the fetch fails. `onTaskComplete(tasks.Task)` copies the result into a `tasks.TaskCompleter` when the task succeeded. None of these fit the shapes Play services expects for `addOnCompleteListener`, `continueWith` or `onSuccessTask`, and that mismatch is the whole problem.

I don't want to wrap each use in a separate adapter. I'll have the class implement `SuccessContinuation`, `OnCompleteListener` and `Continuation` from `com.google.android.gms.tasks` and rename the three methods to fit. The response method becomes `then(Object)` returning a gms `Task`. The preference method becomes `onComplete(Task)`. The completer method becomes `then(Task)` returning `Object` and casting `target` to `TaskCompletionSource`. The kind-6 constructor then has to take a `TaskCompletionSource`. The method bodies keep their logic. Only the types change.

One edge case is the two `then` overloads. They differ only by parameter type, `Object` versus `Task`. With raw interface types both compile. But a direct call on a `MultiTaskHandler` with an argument statically typed as `Task` resolves to `then(Task)`, so a success-continuation handler called that way would hit the cast to `TaskCompletionSource` and throw. Calls made through the interface types pick the right method, and I should check that call sites use those. The failure branch in `then(Task)` probably sets an exception on the completion source, and I need to confirm that gms `TaskCompletionSource` offers the same methods the old completer did.

Other files must follow. Everything that builds this handler with a `tasks.TaskCompleter` or calls `fetchConfig`, `applyRemoteConfig` or `onTaskComplete` needs updating, and the in-house `tasks` interfaces may become unused, which still needs a look. Tests should check four things. `then(Object)` returns an already-successful task holding the stored response, whatever the argument. `onComplete` with a failed task leaves preferences unchanged. `then(Task)` forwards a successful result into the `TaskCompletionSource`. A mismatched `kind` still throws ClassCastException.